Two paths in PanelView always crash at runtime. disable(String[]) calls itself on a fresh instance with no base case, so it recurses until the stack overflows. The values array setup computes a modulo by zero. Both should finish normally so panel code can run without crashing.

Right now disable(String[]) calls ServiceDispatcher.consume and prints an empty string. It then returns new PanelView().disable(null), which is the same method on a new instance. It has no stopping condition, so every call ends in a StackOverflowError. I'll keep the two side-effect calls and return null. Nothing else in the method looks like a real result to return. Callers that use the returned ResultProcess probably need to handle null, and I still need to check them. In the values array, values[8] takes DeleteObserver.deleteValue(...) % 0. Integer modulo by zero throws ArithmeticException before anything is stored.

Changing the divisor to 1 keeps the calls with their side effects and stores 0. That matches the old intended shape without the throw, and it is the same fix I'm applying in EventObserver, InputListener, ViewFactory and ScreenResult. Tests should check that disable returns null without recursing, and that values[8] is 0.